Retrofit Call callbacks from the service creator should always run on the Android main thread. Code that handles a reply in enqueue callbacks touches UI and LiveData, so it needs main-thread delivery stated plainly, the same for every Retrofit builder in the project, with no reliance on platform detection.

Right now ServiceCreator builds its Retrofit with a base URL, the OkHttp client carrying the caller's interceptors plus LoggingInterceptor, the RxJava 3 call adapter, and the scalars and Gson converters. No callback executor is set, so where Call.enqueue callbacks land depends on Retrofit's platform detection. The class comment says nothing yet about which thread callbacks run on. I'd rather pin that down by setting callbackExecutor to a lambda that posts the runnable through a Handler on Looper.getMainLooper(). I'll also say so in the KDoc. Observable returns go through RxJava3CallAdapterFactory, and they probably keep their own scheduler handling, so the executor is aimed at plain Call callbacks.

DownloadClient, FileDownloader and DownLoadRetrofitManager get the same executor, so all builders behave alike. That means importing Handler and Looper in FileDownloader and DownLoadRetrofitManager. Creating a Handler for each post is cheap, and a single cached one would also do. A test should enqueue a Call from a background thread and check that onResponse and onFailure both run on the main looper.